In the device list adapter, the local variables read from the row map have misleading names. The row's "id" is held in `gid`, and the "deviceid" is held in `title`. Rename them so they match the keys they come from. This makes the code easier to read and brings it in line with the other list adapters. What each row displays must not change.

Today `getView` in `DeviceAdapter` reads three values from the row map. It puts "id" into `gid`, "deviceid" into `title`, and "alias" into `alias`. It then shows `gid` plus a dot in the `lsh` view and alias(title) in the `title` view. The name `title` is wrong here: the value is a device id, and only one part of the text that ends up in the title view. `gid` also suggests a group id, which the map key does not say. `LiftAdapter` already uses `deviceId` for the same value, so I take `id` and `deviceId` to match it. I leave `alias` as is, and I don't touch `titleTxt`, because it really is the title view.

This is a pure rename inside one method. The map keys, the view ids and the output format stay the same, so "Gate" with "A01" still shows as "Gate(A01)". A missing key still throws from `toString()`, as the existing comment warns. The other naming cleanups being done alongside (the `deviceidTxt` typo and the `downloading` flag) are separate, so nothing else depends on these locals. A simple adapter test should confirm that a row renders as "id." and "alias(deviceid)".